The "choose new password" dialog, which appears after the current password is entered correctly in settings, is built with a local alert helper whose calls (`a()`, `i(-2)`) are unclear. Other screens are moving to the standard Material dialog builder. This dialog should move too, so it looks consistent and the code is readable, with no change in behaviour.

Today, when the text in `unlockPassword` equals the adapter's stored password, the listener creates an `AlertBuilder`. It sets the title "Escolha a nova senha" and inflates `dialog_requestpassword2` as the view. It wires a positive button to `ResumeDialogListener` and a negative one to `CancelDialogListener`. It then calls `a()`, which probably builds and shows the dialog, and `i(-2)`, which probably fetches the negative button so it can be made non-focusable. These names say nothing, and the helper differs from the `MaterialAlertDialogBuilder` the other listeners now use.

I'll use `MaterialAlertDialogBuilder` and keep the title, view, button resource ids and listeners as they are. I'll end with `show().getButton(-2)`. `getButton` only returns a button once the dialog has been shown, so calling `show()` first is required. Calling `create()` alone would likely give null. The old import goes. Whether other code still uses `AlertBuilder` needs a look.

A test should check two things. A correct password opens a dialog with that title whose negative button is not focusable. A wrong password opens nothing.